The in-memory database's open delegate does nothing when a connection opens, so Room's invalidation tracker never gets set up on that connection. Observers of the in-memory tables then miss change notifications. Opening a connection should initialize invalidation tracking, as Room-generated delegates do.

At present, AppInMemoryDatabaseOpenDelegate has no constructor arguments, and its onOpen is a no-op. The only thing it does is create its TABLES in createAllTables. Room relies on the open delegate's onOpen to initialize the invalidation tracker on each connection, probably to set up its tracking tables and triggers. Because that step never happens here, queries that observe these tables are probably not told when data changes. The delegate cannot reach the database's internalInitInvalidationTracker directly. So I give it a constructor lambda that takes a SQLiteConnection, and onOpen calls that lambda. This keeps the delegate separate from the Impl class.

AppInMemoryDatabase_Impl.createOpenDelegate needs to pass in a lambda that forwards to internalInitInvalidationTracker. AppDatabaseOpenDelegate has the same gap and gets the same constructor parameter. Its onOpen calls the lambda after enabling foreign keys. Its own Impl call site probably needs updating too, and I still need to check that. A test should open the in-memory database, observe a table, write to it, and assert that the observer is notified.